The gift hall dialog loses who it belongs to when Android recreates it, for example after a configuration change or after the process is restored. It comes back with no room id and no nickname, so it shows the wrong user or none. If the caller gave it a send callback, that callback is gone too, and sends quietly do nothing. A recreated hall should show the same user. A hall that can no longer report sends should close rather than look usable. The sender-list dialogs it opens also need to survive being recreated.

Today `GiftHallHomeDialog` keeps `roomId` and `nickname` as private constructor properties. When the system recreates the fragment, it uses the no-argument path, so both come back as their default null. `onAction` is a plain var whose default does nothing. After recreation, any caller-supplied handler is replaced by that no-op, and the hall drops every send while still looking normal.

I am moving `roomId` and `nickname` into the fragment arguments. The constructor parameters are set into a bundle in `init`, and two getters read them back, so the saved arguments bring the same user back. This probably relies on the fragment manager putting the saved arguments back on top of the bundle that `init` builds. That order still needs a look. The callback is a lambda, so it cannot go into a bundle. Instead, the `onAction` setter records a boolean in the arguments saying a handler was given. `initView` dismisses only when the dialog is being restored (`savedInstanceState` is not null) and that flag is set. A hall that never had a handler loses nothing on recreation, so it keeps working rather than closing. The setter calls `requireArguments()`, which is fine because `init` always creates the bundle first.

The two sender-list dialogs hold gifts and list state that I am not moving into arguments. I am giving their constructor parameters defaults so a no-argument instance can exist, and having them dismiss whenever they are restored. Tests should check three things. A recreated hall keeps its room id and nickname. A recreated hall that had `onAction` set closes. A recreated hall without `onAction` stays open.